The welcome screen's FmBluetoothManagerFactory, like many other factories, implements an opaque c.c.b_2 interface. Its null check goes through android.support.v4.app.b_2.a. Both names are unclear. The factories should use the standard Dagger factory and precondition types so the DI wiring is readable and consistent across the app.

Right now FmBluetoothManagerFactory implements c.c.b_2. Its get() asks netComponent.d() for the FmBluetoothManager. It then passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable component method", and returns it. Nothing about either name tells a reader this is a Dagger Factory and a null precondition. Many sibling factories use the same names, including ContextProvider, DeviceProvider, SettingsViewFactory and ManagerFactory. Some others import a separate injection.Factory. So the codebase has two ways of saying the same thing.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I'll keep it raw, returning Object, rather than make it generic. That keeps the change narrow, and DaggerWelcomeComponent probably consumes it as a raw provider. I'll do the same rewrite across every factory that still uses c.c.b_2, b_2.a or injection.Factory. Once nothing references the old types, they can probably go, but that still needs a check. A test should confirm that get() returns the manager from netComponent and throws with that exact message when it returns null.